The key store reader fails to compile against the current XML node classes. KeyEntry walks the child nodes of a key file body by calling getChildren() with no argument, and that no-argument form is no longer part of the node API. Key entry parsing needs to build again while reading exactly the same children as before, so key files still load.

KeyEntry walks ConfigNode children in four places: the main entry parse that reads the "created" date, parsePrimeParams, parseEcParams and findChild. Each one takes an Enumeration from node.getChildren() and casts every element to ConfigNode. In the XML layer, getChildren now probably means "children with a given name", as it does on XmlElement. ConfigNode offers children(), which returns enumerateChildren(). So I switch all four call sites to children(). Using enumerateChildren() directly, as the bank tree and ServiceTransport code does, would also work. I prefer children() because it is the accessor ConfigNode itself exposes for this node type.

Behaviour should not change. Both calls return all direct children in document order, and createAnotherElement makes ConfigNode instances, so the casts still hold. I still need to check the rest of the package for other no-argument getChildren calls. A test should load a small key file body with a created date, prime or EC parameters and a child that findChild looks up. It should check that the date, parameters and found child match what they were before the change.